In the trends detail screen, each path that opens the comment composer builds an empty user object in a throwaway local variable, assigns it once, and never uses the variable again. The same clutter appears elsewhere, such as an extra copy of a start id in the at-me notice list. The goal is to remove this noise without changing behavior, so the comment-launch code is shorter and easier to read.

In TrendsDetailActivity there are three places that set up a comment model before calling TrendsSendActivity.lauchSelftForCommentSend. Each sets puid and pid from mTrendsData, then declares a local DataUserInfo named dui, constructs it, and assigns it to tcm.mUser. The local is never read after that assignment, so it adds a line and a name for nothing. I'll assign a freshly constructed DataUserInfo straight to tcm.mUser at all three sites. Each still gets its own new instance, the order of the assignments stays the same, and the launch call is untouched. Behavior doesn't change.

I'm not pulling the repeated setup into a shared helper. The three sites sit inside different listeners and the surrounding code differs, so that is a bigger refactor than this cleanup calls for. In the notice list, the final copy tStartId seems to exist only so the anonymous callback can capture it. But the value is passed as a plain argument, not used inside the callback, so startId can be passed directly. No test needs updating. A quick manual check that the comment composer still opens from each of the three spots is enough.